The typed Glide request manager, with its matching builder and options classes, is written against member names such as `g_2`, `k`, `l`, `t` and `x` that do not match Glide's public API. As a result these classes don't line up with the library we actually depend on. The overrides meant to keep chained calls typed hook into nothing real. The same goes for the one that wraps default options. The classes should work against the published Glide API. Options set with `setDefaultRequestOptions`, such as an override size or a transformation, must reach the builders returned by `load` and `asBitmap`, and chained calls must keep the typed builder.

Today `GlideRequestManager` extends a class called `com.bumptech.glide.g_2`. Its constructor takes `c_2`, `w.h_2` and `m_2`, and it overrides single-letter methods. `k` builds a `GlideRequestBuilder` from fields `a` and `b`. `l` and `m` cast the superclass's builders. `s` and `t` cast the resource-id and string loads. `x` wraps any options object that is not already a `GlideRequestOptions`. What these names mean is unclear, and they don't match Glide's real `RequestManager`. So none of the overrides take part in Glide's own flow, and the casts in `l`, `m`, `s` and `t` are not backed by anything. The fix is to write the class against the real types. It should extend `RequestManager`, take `Glide`, `RequestManagerTreeNode` and `Lifecycle`, and override `as`, `asBitmap`, `asDrawable`, both `load` overloads and `setRequestOptions`.

I'm keeping the subclass's own parameter order of glide, tree node, lifecycle, context, so callers don't have to change. The superclass constructor I'm calling takes lifecycle before tree node, though, so the super call has to swap those two. Passing them straight through would not type-check. Inside `as`, the protected `glide` and `context` fields replace `a` and `b`. The two loads now share the name `load`, and `Integer` versus `String` keeps them apart. The Javadoc on `as` needs its method names updated too. It still states the key assumption: the casts hold only if the superclass gets its builders through `as`.

I could drop the typed subclasses and use `RequestManager` and `RequestBuilder` directly. That would lose the chaining that keeps returning our own types, which is the whole point of these classes. I could also add a small adapter layer that maps the old names to the new ones, but that keeps two vocabularies alive for no gain. Renaming to the public API is the direct route. `setRequestOptions` keeps its behaviour. An options object that is already typed is passed on as is. Anything else is applied onto a fresh `GlideRequestOptions` through `apply`, so builders always see the typed class.

`GlideRequestBuilder` and `GlideRequestOptions` need the same treatment. They should extend `RequestBuilder` and `RequestOptions` and override `addListener`, `apply`, `decode`, `diskCacheStrategy`, `downsample`, `override`, `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform` and the rest, with the proper imports. Any other code that still calls the short names on these classes needs a look, because it will stop compiling.

A Robolectric test should build the manager from `Glide.get(context)`. It needs an empty tree node and a lifecycle that starts listeners at once. Then it calls `setDefaultRequestOptions` with plain `RequestOptions` using `override(30, 20).centerCrop()`. It should check that the builder from `load` with a URL is typed and reports width 30, height 20 and a transformation. It should also check that `asBitmap().skipMemoryCache(true)` still chains and reports the flag. `Glide.tearDown()` after each test keeps the singleton from leaking between tests.